The clear-line button on the K-line screen calls chart methods that no longer exist: removeGline, removeGoldLine, getGlineEntity and getGoldLineEntity. The straight-line and gold-line tools now expose their line through one shared API. Tapping clear should still remove only the active tool's line and hide that tool.

ClearLineClickListener branches on owner.klineTag and puts the literal first, so a null tag matches neither branch. For STRAIGHT_LINE_TYPE it asks the tools chart for its entity, removes it from normChart, clears the entity and hides the view. For GOLD_LINE_TYPE it does the same with the gold-line chart. Both overlay charts now return their line through getLineEntity. The old getters getGlineEntity and getGoldLineEntity are gone, so this listener no longer matches them. I'll make both branches call getLineEntity and pass the result to a single normChart.removeLine.

I still need to check that normChart offers removeLine and that it accepts an EntityList of Candle. The setters keep their names, setGlineEntity and setmGoldLineEntity. Both call invalidate, so clearing them redraws the overlay. A test should confirm two things. With each tag, only that tool's line is removed and only that view is hidden. With a null tag, or any other tag, nothing changes. A tool that has no line passes null to removeLine, so it's probably worth checking how that is handled.